The favourites screen has two problems. First, when the empty-state configuration provides no image for "no favourite accounts", showing the empty state crashes the app instead of showing the title and subtitle without a picture. The image should be optional. Second, the paging adapter outlives the fragment's view, but the load-state listener set up in the view is never removed. Each time the view is recreated another listener piles up, and the old ones keep acting on views that no longer exist. Each view instance should have exactly one active listener.

Today, when the view is set up, FavoriteScreen registers an anonymous lambda with pagingAdapter.addLoadStateListener. The lambda reacts only to the refresh state: NotLoading calls onLoadCompleted, one error case is handled, and everything else falls through to Unit. pagingAdapter is a lazy fragment field. The existing comment in onDestroyView already says it outlives the view, which is why it gets detached from the RecyclerView there. The listener gets no such cleanup. After a back-stack round trip the adapter keeps the first lambda, and the new view adds a second one. Every refresh then runs onLoadCompleted and the error handling once per view ever created, and the stale copies probably capture references to the destroyed view.

Removing a listener needs the same function instance, so an anonymous lambda passed inline cannot be removed later. I'll bind the lambda to a local typed as (CombinedLoadStates) -> Unit, keep it in a nullable field, and register it. In onDestroyView I'll pass it to removeLoadStateListener if it's set, then null the field, before the rest of the teardown. Another option is to recreate the adapter per view, but the lazy field and the detach comment show the design keeps one adapter on purpose, so I'll leave that alone. Collecting loadStateFlow in viewLifecycleOwner.lifecycleScope would also work, but it would change how the existing when block is wired. The paired add and remove is the smaller change.

The crash comes from the `!!` on emptyStateConfig.noFavoriteAccountsImage?.loadDrawable(requireContext()). The config field is nullable, and loadDrawable may also return null, so either case throws. setStateTemplate seems to want a non-null drawable, so I'll fall back to a transparent ColorDrawable. That keeps the call signature and shows title and text with no visible image. I'll need to check how the state view lays out an intrinsic-size-less drawable, because it might reserve some space.

Tests should cover two things. First, with a null noFavoriteAccountsImage, the empty state shows without crashing and the title and subtitle still appear. Second, after destroying and recreating the view, one refresh to NotLoading calls onLoadCompleted once, not once per past view. After onDestroyView, a state change should not touch the old view at all.